ResultAddInfoJob and the other model classes mark their JSON fields with annotations from an unclearly named y8 package (c_2 and a_2). Readers cannot tell what these do, and standard Gson tooling does not recognise them. The fields should carry Gson's own key-name and exposure annotations, so the JSON mapping is obvious and works with a plain Gson setup. Every existing JSON key must stay the same.

Today every field in ResultAddInfoJob has two annotations. The first is c_2 with a string that matches the JSON key, such as "cities", "isAllowUploadVideoEstate" or "subCategories". The second is a bare a_2 marker. Both come from y8, and the names say nothing. The pattern of a key string plus a marker on every field fits Gson's SerializedName and Expose. So I will switch to com.google.gson.annotations and drop the y8 imports. I will not rename fields or lean on field-name matching. Keeping an explicit key on each field protects the is-prefixed Boolean and the list names if a field is ever renamed. I will also keep Expose on every field, in case Gson is built with excludeFieldsWithoutExposeAnnotation. That needs a look at where the Gson instance is created.

The key strings, field types and the null initialisers on the lists stay as they are. I am not adding any defaults, so the null-check notes in the comments still apply. ResultSettings, JobInfo, OldInfoAdvertising and HeaderEditAdvertising need the same swap. I should check that Gson is a declared dependency and that nothing else still imports y8. A test should deserialise JSON containing every key into ResultAddInfoJob and check each getter. It should also confirm that absent lists stay null and that serialising again gives back the same key names.